The home screen's update-flow dialog buttons still depend on our in-house confirm-dialog callback. The rest of the app is moving to the MaterialDialog library, so this handler must accept that library's button clicks and keep its current behaviour on a press.

HomeUpdateFlowHandler implements OnSuccessListener plus our own TaskCallback. Its onResult(TaskResult) dismisses the dialog and then builds an intent with action MAIN and category HOME, sending the user to the home screen. The dialogs that call it are being rebuilt with MaterialDialog.Builder instead of ConfirmDialogBuilder. Those dialogs deliver button presses through AbstractDialog.OnClickListener, so a TaskCallback can no longer be attached to them. I could wrap the handler in a small adapter, but the sibling handlers (HomeUpdateSuccessHandler, HomeUpdateExitHandler, ProfileInstallerCallback, g_2, MultiListener) are all switching to the library interface directly. Following the same pattern keeps them consistent.

So the class implements AbstractDialog.OnClickListener, and onResult becomes onClick(DialogInterface, int which). The body stays as it is, and which is ignored because any button gets the same treatment. DialogInterface still offers dismiss(), so nothing else in the body should need to change. I still need to check where the handler is passed to a dialog builder, so the caller hands it to the MaterialDialog builder's button setter. A test should pin down that clicking dismisses the dialog and starts the MAIN/HOME intent.